Entity classes use different names for the same internal operations. One class has initAttributes/clearListeners, another loadAttributes/reset, another setAttributeValues, and the check method is variously checkAttributes, createAttributeCheckReport or createCheckReport. The wanted outcome is one shared set of names across all entity classes, so that subclasses override the base operations reliably and the code can be read consistently.

Right now IfcPresentationItem names its hooks initAttributes, clearListeners, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. Sibling classes use yet other names for the same roles. IfcExternalInformation even uses setAttributes for the no-op initializer and setObjects/getObjects for the raw list. The names differ with no good reason. Where a class marks one with @Override, the name has to match its parent exactly. Subclasses of IfcGeometricRepresentationItem, IfcCurve for example, call super.clear().

I am settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The name getNonInverseAttributeTypes for a method that returns names is unclear, but I am keeping it for consistency. Aliasing the old names would keep the mismatch alive. This is a pure rename, and every body stays the same. The other entity classes, their super.destruct() calls, any comments that mention the old names, and every caller in the parsing and writing code all need updating together. A compile of the whole project is the main check. A test should create a concrete subclass from STEP parameters, run checkDemandedAttributes, and confirm that getStepParameter returns the list that was set.